The base view model's coroutine and flow helpers are being reworked, and the older entry points used here (runInScope, collectFlow) are going away. The language screen's view model still depends on them. It needs to use the new API so the project builds, without changing how the language list is built, how the current language is picked, or what the callback receives.

Today getLang wraps its work in runInScope and hands collectFlow a flow. That flow builds the fixed list of Lang entries on Dispatchers.IO through flowOn. Each entry's checked state comes from isCheckbox: the saved language if there is one, otherwise the device locale. The collector sets lang to the first checked entry, if any, and always passes the full list to onDone. The other view models, ChatTreeViewModel for one, now start work with launch and consume flows through subscribe with a leading false argument. I will do the same here so this class does not lag behind.

The new call needs kotlinx.coroutines.launch, which probably means the base view model acts as a CoroutineScope. I will keep the flow builder and its flowOn(Dispatchers.IO) as they are instead of switching to the IO helper the chat code uses, since the builder already runs off the main thread. I will pass false to match the other call sites. What that flag controls is still unclear to me, so I need to check its meaning in the base class. A test should confirm that onDone receives all entries in the same order, and that lang is set only when some entry is checked.